The library copies test doesn't yet exercise our copy of the fragment manager's host and lifecycle dispatcher. It should confirm that an activity's manager always maps to the same host. It should also confirm that a callback registered only for the parent isn't told when a child fragment starts.

The test already checks several library copies, including lifecycle state, RemoteUser equality and the media button receiver lookup. It doesn't yet check the new HostFragmentManager. That class gives each AndroidX FragmentManager one host, kept in a WeakHashMap. Each host holds a parent fragment, null for an activity's manager, and its own FragmentLifecycleDispatcher. AndroidX keeps a manager's parent and dispatcher package-private, so we carry our own.

I'll build a real FragmentActivity through Robolectric and call HostFragmentManager.of on its support fragment manager twice. assertSame pins down that the map returns one host per manager rather than a fresh one each time. Then I'll add a plain CallbackHolder to the dispatcher's callbacks and dispatch onStart for a new Fragment with the recursive flag true. A holder not registered for children shouldn't be called. Since it has no callback attached, the test mostly pins down that this path completes without throwing. The dispatcher's filtering needs a closer look to confirm that.